The message reply adapter loads attachment images and strips HTML from message and reply bodies through library calls with unclear single-letter names such as t.a(context).a(url).a(view) and Jsoup.a(...).b().s(). Nobody can tell what these calls do or check them against library documentation, so the code is hard to maintain or debug. The wanted outcome is that image loading and HTML-to-text extraction use the libraries' readable public API. Behaviour stays the same: attachments still load into the same image view, and bodies still show as plain text.

Right now MessageReplyAdapter imports com.b.a.t. It loads each attachment URL into iv_file through a chain of single-letter calls, once for the conversation's attachments and once for a reply's attachments, where the reply is picked with groupPosition - 1. It also gets the message text with Jsoup.a(message).b().s(), once for conversation.getMessage() and once for the reply's getReplyMessage(). The chains seem to mean: get a loader for a context, load a URL, put it into a view. The Jsoup chain seems to mean: parse, take the body, take its text. The names are unclear, though, and the same pattern shows up in InquiryReplyAdapter and AttachmentPagerAdapter.

I'll switch to Picasso.with(context).load(url).into(iv_file) and Jsoup.parse(html).body().text(). That makes the intent obvious and ties each call to documented methods. The other option, wrapping the odd calls in local helpers, would still leave the unclear names underneath, so I'd rather use the real API everywhere at once. I have to make sure the Picasso version on the build path still offers with(). Newer releases replace it with get(), so this needs a check against the dependency. The branches that hide iv_file and tv_file_name stay as they are, and so do the noOp logging and setText calls. Only the library calls change.

The other adapters need the same renames for consistency, including Callback's onSuccess/onError in the pager. A test should check that an HTML body such as a paragraph with markup turns into its plain text, and that an empty body gives an empty string. It should also check that an attachment URL reaches the image view for both the conversation and the reply groups.